XML.getXML copies text content and attribute values out exactly as they are. A value containing <, &, or a quote therefore produces broken or misleading XML. That breaks round-tripping of stored data, such as preferences holding markup or quoted text. Output should escape these values so the result parses back to the same content.

Today getXML walks a Node. For a text node it appends getNodeValue() unchanged. For an element it writes the tag name, then each attribute as name="value" with the raw value (or just the name when the value is null), then the children. Its doc comment even says values are copied without escaping. So a text such as <a b="1"> or an ampersand ends up as live markup, and a double quote inside an attribute value ends the attribute early. The serialized string then reads back differently, or not at all.

The code around this already escapes keys through Internet.normalize, so I reuse that for both text node values and attribute values. A second escaping routine would risk disagreeing with it. I still need to check that normalize covers <, >, & and double quotes, and that it leaves null handling alone. Attribute values are guarded by the existing null check, but text nodes are not. The comment needs rewording to say values are now escaped. A test should build content with <&> and quotes, call getXML, reparse the result, and get back identical text and attribute values.